Several screens set snackbar display durations with bare numbers like 0 and -1. A reader cannot tell from these values how long the message stays on screen. The durations should say plainly whether they are long or short, without changing how long any snackbar shows.

Right now DetailActivity sets its bookmark snackbar's `snackbarBuilder.duration` to 0 before calling `show(bookmarkSnackbarLayout)`. Nothing at that spot says what 0 means. The same pattern shows up elsewhere: DoctorReviewActivity uses 0 for the violation and min-char builders, and PostFeedbackFragment uses -1. SnackbarBuilder probably passes `duration` straight to the Material Snackbar. In that library, LENGTH_LONG is 0 and LENGTH_SHORT is -1, so the numbers are just those constants written inline.

I'll use Snackbar.LENGTH_LONG and Snackbar.LENGTH_SHORT directly, importing `com.google.android.material.snackbar.Snackbar` in each file. I prefer this to adding SnackbarBuilder-level constants because it ties the value to the real API, and the numbers stay identical, so behaviour doesn't change. I still need to check that SnackbarBuilder doesn't reinterpret `duration`, for example by treating 0 as a sentinel. If it did, the new names would be misleading. A test should confirm that each builder's duration still equals its old numeric value and that the shown Snackbar gets LENGTH_LONG or LENGTH_SHORT.